In RecentFileUtil, the method that builds the original sort map puts its entries into a local variable named `hashMap`. That name describes the type, not what the map holds. Renaming it after its role would make the method easier to read. Behaviour must not change.

The method logs "getOriginalMap empty" and returns a fresh HashMap when it has nothing to work with. Otherwise it creates a HashMap<String, Integer> and fills it only when `hashSeparated` is true, or when `z2` is true, `z` is false and `sortString` is not null. It splits the entries, splits each entry on commas, and for any entry with more than one field maps the first field to `NumberParser.parseInt` of the second. The local is called `hashMap`, which says nothing about its contents. It holds the key-to-order values, so I will call it `sortMap`. That fits with `sortString` and with the method's purpose.

This is a rename of a method-local variable, so no other code is affected and nothing else needs to change. I am leaving the odd `z`/`z2` parameter names alone because renaming them would widen the scope. No new test is needed. Any existing test of the parsed map, covering entries with a single field or an empty input, should still pass unchanged.